The router-update failure bottom sheet no longer compiles against the current shared Compose button: `ComposeButton` no longer accepts a `label` argument, so the videogate module breaks. The sheet should build again with the same button text, enabled state and click behaviour. It should also stay an implementation detail of its module rather than a public class.

`VideogateRouterUpdateFailureFragment` is a compose bottom sheet with an icon, a title, a description and one button. It passes the button text to `ComposeButton` as `label`. The shared button now takes `title`, as other screens that use it already do, together with `enabled` and `onClick`. Renaming the argument at this call site is enough. The string resource `videogate_router_update_failure_button`, `enabled = true` and the `viewModel.onButtonClick()` handler stay exactly as they are. Keeping a local wrapper that still exposes `label` would only push the drift further out, so I'd rather follow the component's current API.

While I'm in the file, I'm making the fragment `internal`. It is a screen inside the videogate module and should not leak into other modules' API. Before that, I still need to check that nothing outside the module refers to the class directly, such as navigation code or a DI component in another module. A compile of the module, plus a quick check that the sheet's button still shows its text and reacts to a tap, covers this change.